SearchHomeNavigator starts a new collector on the search view model's mutation flow every time it recomposes. After a few recompositions, one mutation reaches the host callbacks several times: navigation, snackbars and focus changes are handled more than once. The screen should have exactly one collector per view model for as long as the composable stays in the composition. It should stop when the composable leaves, so each mutation is handled once.

Right now the composable takes a scope from rememberCoroutineScope and calls scope.launch(Dispatchers.Main) directly in the composable body. That call runs on every recomposition. The scope is remembered, but each launch adds another coroutine that collects searchViewModel.reactor.mutationFlow with collectLatest. All of them live until the composable leaves the composition. This is also why the function carries @SuppressLint("CoroutineCreationDuringComposition"): the lint check points at exactly this problem, and it has been silenced instead of fixed.

I want to replace the launch with LaunchedEffect keyed on searchViewModel. The effect starts once when the composable enters the composition and is not restarted on recomposition. It restarts only if the view model instance changes, for example with a different viewModelStoreOwner, and it is cancelled when the composable leaves. Those are the semantics I need. LaunchedEffect already runs on the composition's main-thread dispatcher, so the explicit Dispatchers.Main goes away. The suppress annotation, the rememberCoroutineScope and launch imports, and the Dispatchers import become unused and go as well. The collectLatest body stays as it is, including the behaviour that a suspended showSnackbar is dropped when a later mutation arrives. I'll update the comment to match. A test should force several recompositions, emit one mutation, and assert that the callback fires exactly once. It should also check that collection stops after the composable is removed.